CreditAccountFragmentInjector4 and the other fragment injectors still use the old MembersInjector contract, calling injectMembers and writing an androidInjector field. They should move to dagger.android's AndroidInjector and fill childFragmentInjector, so that all injectors in app.injection follow one contract and fragments receive their child injector.

Right now CreditAccountFragmentInjector4 implements injector.MembersInjector. Its injectMembers(Object) casts the argument to CreditAccountFragment, which throws ClassCastException for any other type before anything is assigned. It then sets androidInjector from component.androidInjector() and viewModelFactory from component.injectorFactory.get(). The other injectors in the package get the same conversion: SortCommentsFragmentInjector, InvitedInjector, ActiveCampaignFragmentMembersInjector and the rest. Some of them import MembersInjector from different packages, such as injection or sj, and some write to a field named injector rather than androidInjector. Moving all of them to dagger.android.AndroidInjector gives them one shared interface.

In this file I only swap the interface, rename the method to inject, and target childFragmentInjector. The cast and the order of assignments stay as they are. CreditAccountFragment probably needs a childFragmentInjector field, and I need to check that. Any callers of injectMembers also still need a look. A test should confirm that inject sets both fields from the component and still throws on the wrong type.